The stats screen has three problems. First, CSV readers opened while scanning log files are not always closed, so they leak, especially when parsing throws partway through. Second, the label map is reset for every file inside the loading loop, so labels collected from earlier files are lost and only the last file's labels survive. Third, recycled table rows that have fewer values than the previous row still show stale text in their extra cells. The screen should load and display stats correctly without these leftovers.

In the background loop that computes date ranges, a LineNumberReader is opened on each filename and, as far as I can tell, never closed. In the second loop that builds the table, the reader is closed only at the end of the normal path, so an exception thrown while parsing skips the close and lands in the catch that calls ignore.printStackTrace(). I'll wrap both loop bodies in try/finally so reader.close() always runs. This is Java, and try-with-resources would be neater, but that means moving the declaration and re-indenting a large block. A finally block is the smaller edit.

labelMap is reassigned to a new HashMap on every pass through the files, so each file throws away the labels gathered from the ones before it. I'll clear it once before the loop instead. It is probably read on the UI thread, so I'll post the clear through handler rather than touch it from the worker thread. The catch is that the loop then fills the map from the worker thread while the clear is still queued, so the clear could run after some entries are in. I need to check whether the fills are also posted. If they aren't, clearing it directly before the loop would avoid that race.

In the adapter's bind, only cells up to count are set. A recycled holder whose earlier row had more cells keeps its old text in cells[j] for j >= count. I'll loop over holder.cells.length and set the text to "" for indexes past count. A test should bind a long row and then a shorter one to the same holder and check that the trailing cells come out empty. Another should load several CSV files and confirm that labels from all of them stay in labelMap.